Today the app builds its database from Context on whichever thread first asks for it, which can stall startup. Building should start in the background instead. Anything that needs the database should wait for that one build, and the app should still end up with exactly one database instance.

Right now `IxlavanDatabaseDefinition` returns an `IxlavanDatabase` built on the calling thread, and its comment says it awaits no `Deferred`. Meanwhile `IxlavanDatabaseBlockingDefinition` already expects a `Deferred<IxlavanDatabase>` in the scope and does `runBlocking { … await() }` on it. The two pieces don't fit. The blocking definition has no matching producer, and a synchronous definition beside it risks a second build. I'm changing `IxlavanDatabaseDefinition` to return the `Deferred` so it only starts the build, and the blocking definition becomes the single way to get the finished database. The `ixlavanDatabase(Context)` helper probably has to return a `Deferred` for this to compile, so that needs a look.

To let the app's module (AppModuleDefinition) register both as singles without constructing parameters, I'm adding two small `Scope` extensions that call each definition with `emptyParametersHolder()`. Neither definition reads its parameters, so that is harmless. The module itself still has to be updated to use them. One edge case remains: resolving the database on the main thread before the build finishes still blocks, but only for the remaining build time. A failed build surfaces through `await()`. A test should check that resolving the database twice returns the same instance, and that it comes from the one `Deferred`.